Screens call getVerifyCode and setJumpingAnim with bare integers such as 3, 4, 8, 9 and 1, 2. Comments have to explain which number means what, and a wrong value is easy to miss. The calls should read by meaning, so each operation type and transition direction is clear at the call site.

Right now ChangePayPasswordActivity passes 4 to mVerifyCodeEdt.getVerifyCode, and only an inline comment tells it apart from the 3 that the login-password screen passes. Its launcher calls setJumpingAnim(activity, 2) and its finish() calls setJumpingAnim(this, 1). The same numbers appear in many activities, with 3, 8, 9, 10 and 1 for the other verify-code screens, so the meaning lives in scattered comments or in nobody's head. Nothing stops someone from copying the wrong code between two similar screens.

I'll add named constants. The operation types go on VerifyCodeEditText because that class owns getVerifyCode. The animation directions go on BaseActivity beside setJumpingAnim. Then I'll replace every literal with a constant that has the same value, so behaviour stays exactly as it is. An enum would also work, but it would change the method signatures and every caller. The comparison comments become redundant and can go. Where there are unit tests, they should pin each constant to its current integer.